Teams for a competition can only be loaded by competition and edition, but the repository needs to know which data source to read from. Loading teams should take a competition and a source instead, like the other use cases that are moving to source-based lookups, so callers pick the backend explicitly.

Right now `loadTeamsByCompetition` takes `competitionId` and `editionId` and forwards both to `repository.getTeamsByCompetition`. The same shift is happening in `TeamInfoUseCase` and `GetMatchUseCase`, so I am replacing `editionId` with a `source` string. That string goes to the repository's source-aware teams lookup as `repositoryType`, next to `competitionId`. The error helpers are changing shape across the use cases too. `mapThrowable` is now called as a plain function on the throwable. `getMessageText` and `logMessage` are called as extensions on the `ErrorResult` and its text. This file has to follow, or it stops compiling.

Everything else stays as it is. Null `data` still gives `Right` with an empty list. Every throwable is still logged through `Logger2.forest.error` and then turned into `Left`, and a `Left` still has its message text logged. Callers that pass an edition id probably need updating to pass a source. Tests should check that `source` arrives as `repositoryType`, that null data gives an empty `Right`, and that a repository failure gives the mapped `Left`.